Several Robolectric test classes each repeat the same reflective reset of LaunchDataManager's cached preferences before a test runs. The reset is easy to forget in new tests, and a forgotten reset lets a test see preferences left over from an earlier application instance. Every test that starts from the shared test setup should get this reset without writing it again.

LaunchDataManager.INSTANCE holds on to the preferences of the first app it met. Robolectric gives each test a new application, so a test that does not clear that field reads stale state. Right now the guideline activity test clears it inline at the start of its test method, and the splash activity test does the same in setUp. Both already call TestSupport.server() first, and that method already resets other shared static state such as OysApp.topScreen, isQuit and isRestart. That makes it the natural single place for this reset too. A JUnit rule or base class would also work, but it would add structure where a shared reset point already exists.

Inside TestSupport.server() I'll null the "preferences" field through reflection. server() does not declare checked exceptions, so I'll wrap any ReflectiveOperationException in an IllegalStateException, which fails loudly if the field is ever renamed. After that, both tests drop their inline copies along with the LaunchDataManager and Field imports they no longer use. The splash setUp becomes just the server() call. Other tests that call server() probably benefit too, but that still needs a look. The first-launch test still has to reach the guide, which shows the reset runs before the splash activity is built.